Restoring from the cloud backup replaces the local ledger even when this device has changes the cloud has not seen yet, so those edits are silently lost. The restore should stop and tell the user to save first, unless they explicitly choose to overwrite. The sync status also always shows the last cloud save as never, and it should show the real time.

Today `restore` takes only the repository, account, password and result holder. It always calls `syncManager.restoreWorkspace` and then reloads the account. Nothing checks `backupScheduler.stateStore.snapshot(account.id).hasPendingChanges`, so any unsynced local edits are overwritten without warning. I'm adding an `overwrite` flag. When it is false and pending changes exist, I set `result` to a `RestoreFailure` asking the user to save immediately, and I still call `loadAccount` so the restoring state clears. The host's restore callback already receives two arguments, and the first of them becomes this flag. I'm doing the check here in the action instead of inside `restoreWorkspace`, so the UI decides when overwriting is intended and the restore path itself stays unchanged.

For the sync status, `LedgerHost` passes a hard-coded 0 as the last-saved time. I'm adding `lastSavedAt`, which reads `synced-at:<id>` from the state store's preferences and returns 0 when that key is missing. I should check that the preferences really are SharedPreferences. Tests should pin down three cases: a restore with pending changes and no overwrite fails and leaves the local data intact, an overwrite restore succeeds anyway, and after a save a real time is reported.